The chat listeners for sending messages, button clicks and scrolling only work with ServiceActivity. The conversation screen's hosting type is changing, and its listener and presenter method names are being renamed. These listeners need to keep working against the new host and the renamed API, so sending messages still functions.

Right now ServiceSendMessageListener holds a ServiceActivity. In onSendMessage it logs an analytics event, then stores the trimmed-check text in activity.messageText. If that text is not empty, it calls presenter.sendMessage with presenter.createTextMessage. The button-click and scroll listeners are also tied to ServiceActivity. The scroll listener even reads through a BaseActivity2 reference. So none of these can be reused by a different chat host.

I'll retype the field and the constructor to ChatNavigator, which probably exposes messageText and presenter the same way. I'll rename the override to onSend to match what SendMessageView.SendMessageListener will declare. I'll switch the message factory to createUserMessage. I'm not introducing a narrower interface per listener, because the listeners reach directly into host fields. The interface declarations, the presenter, the binding and the call sites still need to change in step.

A test should pin down two things. A blank or whitespace-only input still sets messageText but sends nothing. A non-blank input sends exactly one message, built from the untrimmed text.